SwitchLambdaDispatch declares its callback field and constructor parameter with the opaque type M0.c_2. That makes it hard to tell what the callback actually is. It should use the real Compose type, ComposableLambda, like the other dispatch classes and composables being cleaned up alongside it.

SwitchLambdaDispatch stores a useGpu flag, options, a timeout, a model, a callback, flags, an index and a mode. The callback is typed as M0.c_2. That name says nothing. Elsewhere, code builds the same type with an int key, a lambda body and a boolean, which is the signature of Compose's ComposableLambda. SuspendLambdaDispatch, SwipeableLayout, StyledTextComposable and TitleLambdas are all moving to androidx.compose.runtime.internal.ComposableLambda, so this class should match them. I'll use the fully qualified name in both the field and the constructor parameter instead of adding an import, which keeps the edit small.

Only the declared type changes. Parameter order stays as it is, including the quirk the constructor comment points out, where mode comes last after index. Callers that build this class probably already pass the same object, but they still need a look to make sure they compile against the new type. Since behaviour doesn't change, a compile check across the callers is the main thing to verify.